The provider working-times screen no longer builds against the current provider details screen entry point and the included gif hint binding. Going back and tapping another branch should still open that provider's details, and the hint should still receive the screen's view model.

Today onBackPressed opens ProviderDetailsActivity through a static open method with providerId, companyId, false and 0, then finishes. The branch click handler opens the map when the branch id equals providerId, and otherwise opens details the same way. bindViewModel hands the view model to the included gifHint through a typed setViewModel. ProviderDetailsActivity probably now exposes start instead of open, so both call sites need to switch, keeping the same arguments. The included GifHintBinding probably has no typed setter that accepts ProviderWorkingTimesViewModel. I'll use the generic setVariable with getBindingVariable() so the hint gets the view model under the same variable id the activity binds.

One risk is that setVariable returns false when the gif_hint layout does not declare that id, and then the hint silently gets nothing. That needs a look in the layout. A test should check three things. Back press should open details with the same arguments and finish. A tap on the own branch should open the map, and a tap on another branch should open that branch's details.